The TextActionView reference in the view models has a different, misleading name in each class: activeJob, scopeJob, syncManager, belbetiaSettings, udiseDetails and others. These names suggest a coroutine job or a settings object. The field should have one consistent, descriptive name everywhere, so readers know it is the text-action callback.

In GynViewModel the TextActionView callback is held in a nullable property called activeJob. cancelAction safe-calls performAction on it, so the cancel action does nothing while the property is null. gynSaveData force-unwraps it to call setActionText once the update has finished. GynActivity assigns itself to it in onCreate. The name activeJob suggests a coroutine Job, which it is not. The other view models have the same problem with their own arbitrary names. I'm renaming the field to textActionView so the name states its type and role, and the naming becomes uniform across the app.

This is a rename only. Nullability stays as it is, and lateinit stays where the class already uses it. The !! in gynSaveData and the no-op behaviour of cancelAction while the field is null are both untouched. Every reference has to follow: the activity assignments, the function gynSaveData and the extension function MyProfileViewModel.SaveData, the comments, and probably data-binding layouts that refer to the property by name, which still need a look. A build plus a check that the cancel and save paths still reach the activity covers it.